The shared listener adapter drops most of what Media3 hands it. For decoder-enabled and load-error analytics events, it keeps only the decoder counters or media load data. It then calls methods with unclear one-letter names, so the event time, load event info, the IOException and the cancelled flag never reach the AnalyticsListener. Audio-enabled and load-error events should arrive through the standard AnalyticsListener callbacks with all their arguments intact, so that analytics reporting is correct. Pull-to-refresh should refresh the RefreshFragment from the pull-refresh layout. The comment login check should act on the current drama detail fragment.

ListenerAdapter dispatches on an integer type. For type 20 it casts sessionId to AnalyticsListener and calls s.f with target cast to androidx.media3.exoplayer.f_2. For type 21 it calls s.a with target cast to E0.w_2. What those names refer to is unclear. The doc comments say the type-21 constructor keeps only mediaLoadData and throws away eventTime, loadEventInfo, error and wasCanceled. The type-20 constructor likewise keeps only the DecoderCounters. So the listener can never receive a proper onAudioEnabled or onLoadError call: the data it needs is gone before invoke() runs.

I keep the existing "type plus target" scheme rather than adding new type codes or a separate adapter, because the rest of the dispatch relies on it. The payload still goes through the primary constructor as target. The extra arguments go into private nullable fields: eventTime, loadEventInfo and error, plus a wasCanceled boolean that defaults to false. Each secondary constructor sets them in its body. Kotlin runs the property initializers as part of the primary constructor, before a secondary constructor's body, so the defaults do not overwrite the stored values. Type 20 then calls onAudioEnabled(eventTime!!, target as DecoderCounters). Type 21 calls onLoadError with all five arguments. The !! assertions hold only if types 20 and 21 are created solely through these two constructors. I still need to check that nothing else builds the adapter with those codes through the primary constructor.

The refresh hook is currently an override named f taking U7.d_2. I want it to be onRefresh taking refreshapi.PullRefreshLayout, still calling refresh() on the RefreshFragment target. Because the new signature no longer matches the old one, the override modifier goes. I should also check which interface the class implements, and that the pull-refresh layout's listener really calls onRefresh with that parameter type. Otherwise the method is never reached. onCommentEvent currently casts target to DramaPlayFragment. It should cast to CustomerServiceAiFeedback, which is what callers probably pass now, and read userService from it. Only code 100003 starts the login check, as before. The imports have to follow, and callers elsewhere that create the adapter for these fragments need the same review.

A test should create the type-21 constructor with distinct values, invoke it, and verify that a mocked AnalyticsListener gets onLoadError with the same eventTime, loadEventInfo, mediaLoadData, error and wasCanceled, covering both true and false. A second test should check that onAudioEnabled receives the stored eventTime and the counters. A third should check that onCommentEvent with 100003 triggers the login check, while other codes do nothing.